The CreditDto serializer still refers to names that no longer resolve. It uses StructureEncoder for the encoder returned by beginStructure and in the static write helper, and PluginHelpers.EMPTY_SERIALIZER_ARRAY for the type parameter serializers. The hash code calls HashUtils.combineHash. These names no longer match the kotlinx.serialization API and our hashing helper, so the class probably fails to compile. It needs to build again against the current library and helper names, without changing how a CreditDto is serialized or what hashCode returns.

Today the companion serializer's serialize method begins a structure on the encoder and holds the result as a StructureEncoder. It then passes that to CreditDto.write, which writes identifier through ProductIdentifierSerializer.INSTANCE and then the remaining elements by index. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. hashCode starts from identifier.hashCode() times 31 and folds in name and then description through HashUtils.combineHash with a multiplier of 31. Finally it adds credit.hashCode().

The cause is naming drift, not a change in logic. In kotlinx.serialization the composite encoder type is CompositeEncoder in kotlinx.serialization.encoding, and the empty serializer array lives in kotlinx.serialization.internal.PluginHelperInterfacesKt. I want to use those real types and not keep local aliases or wrapper shims. Aliases would hide the mismatch and would drift again later. beginStructure already returns a CompositeEncoder, so typing the local variable and the write parameter that way needs no cast. The methods called on it, encodeSerializableElement, encodeStringElement and endStructure, stay the same calls. I am leaving the argument order of encodeStringElement as it is. Whether it matches CompositeEncoder's signature still needs a look when this compiles.

For hashing, the helper the project now provides is probably HashCombiner.hashString, taking the same string, running value and 31. I need to confirm that it computes exactly what combineHash did, meaning a null-safe string hash folded into the accumulator. hashCode must stay stable, because equal DTOs have to keep hashing equally and anything that caches those hashes would notice a change. Other DTOs in the project probably use the same old names, and they need the same treatment. Those files should be checked.

A test should round-trip a CreditDto through a JSON format and assert the field order and values are unchanged. It should check that typeParametersSerializers returns an empty array. It should also assert that hashCode for fixed field values equals the value expected from the identifier·31 plus fold plus credit scheme, including a case where name or description is empty.